The room select screen breaks when its artwork is missing. If the table images fail to load, the screen is left with nothing to draw. The table sheet and cursor are never loaded at all. The keys and taps also do not move the cursor over the tables. The screen should still show and navigate without its art.

Today, when frameImage is null, onEnter tries to load the frame, player, play and lock images through MultiME.createImage. On an IOException it only prints the stack trace, so those fields stay null and drawing probably fails. Nothing in onEnter ever assigns sharedState or cursorImage, because no path names their art. I will fill all four images with one 1×1 transparent image from Image.createRGBImage when the load fails. I will give sharedState and cursorImage the same kind of blank placeholder when sharedState is null, so drawing always has something to use. Because the frameImage null check still guards the load, a missing file gets replaced once and is not retried on every entry.

The screen also lacks an input handler. I will add handleInput, which passes columns and the size of seats to handleListInput, so the cursor moves across the table grid. I still need to check how handleListInput behaves when seats is empty. TableListScreen gets the same placeholder logic. A test should open the screen with the art absent, draw it without error, and check that moving the cursor stays within the seat count.